In the inbox screen, tapping the notifications tab or the offers tab, whether on its icon or its label, does nothing. The received, sent and withdrawal tabs do respond. All tabs should behave the same so users can reach every page by tapping its tab.

Right now the view setup in InboxActivityFragment attaches the shared mEventListener to the received and sent tabs (icon and label), the withdrawal label, and fab_add_demande. The comment even says only those get it. The notifications and offers tabs, ib_notifications/tv_notifications and ib_offres/tv_offres, never get a click listener, so taps on them are ignored. The cause is simply missing registration, not broken logic in the listener.

The smallest fix is to register the same mEventListener on both the icon and the label of those two tabs, matching how the others are wired, and update the comment to say every tab gets it. Writing separate listeners would duplicate the existing dispatch. The listener still needs a look to confirm it has cases for these four view ids and switches mPager to the right page. A test should pin down that tapping each icon and label selects the matching page.